Several views are built in code with a bare -1 as the width in their layout params. A reader has to know that -1 is Android's "match parent" value, and it is easy to confuse with the -1 used elsewhere as a colour. The width arguments should say what they mean, and layout should stay exactly as it is.

In addLine, each TextView gets a LinearLayout.LayoutParams whose width is the literal -1. Its height is app.dip2px(32) for titles and app.dip2px(30) otherwise. Android defines MATCH_PARENT as -1, so the row already fills its parent's width. Nothing is broken, but the bare number hides that intent. The same pattern repeats in SeekTongZiActivity, TongziActivity, DetailsView and DaibanZuye. In DetailsView, -1 is also passed to setBackgroundColor to mean opaque white, so the two uses are easy to mix up.

I'm using the named constant on the class whose params are being built: LinearLayout.LayoutParams.MATCH_PARENT here. In DetailsView, which extends LinearLayout, that is just LayoutParams.MATCH_PARENT. I'm not switching to WRAP_CONTENT or changing the heights, because the value has to stay -1. I'm leaving the -1 colour literal alone, since it is a colour, not a size. Behaviour doesn't change, so there is nothing new for a test to pin down beyond a visual check that the rows still span the full width.